Query strings built from parameter maps put each value in raw. Values that contain characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text produce malformed or misparsed query strings. Values should be percent-encoded so the server receives them exactly as given.

In HJGameUtil, the builder walks the params map, skips empty values, and appends key=value& with the value as is. It then ends with sign= plus getHJSign(params, key). An ampersand or equals sign in a value breaks the pairing, and spaces or multibyte characters may be rejected or decoded differently on the server. Wrapping each value in Uri.encode fixes this. It percent-encodes everything except the unreserved set, and unlike URLEncoder it writes spaces as %20, not +. Keys stay unencoded, since they are probably fixed identifiers.

The signature is still computed from the raw params map, so it presumably signs unencoded values. That matches a server that decodes before verifying, but I should check this. The parameter-joining loop in HJApi has the same flaw and needs the same encoding. A test should feed a value with spaces, an ampersand and non-ASCII characters and assert the exact encoded string, that empty values are still skipped, and that the sign is unchanged.